In the ability director, the ticks-per-second conversion factor is a private constant with a single-letter name, S. Anyone reading the charge-progress math cannot tell what it means without checking its doc comment. Give it a self-explanatory name so the conversion reads clearly. Behaviour must not change.

AbilityDirector holds a private static float S = 20.0F, documented only by the comment "Ticks per second." chargeProgress() divides the elapsed time since chargeStart by CHARGE_SECONDS * S and clamps the result to 0..1 through Mth.m_14036_. At that call site, S looks like an arbitrary scale factor. The name says nothing about seconds being converted to ticks. I'm going to rename it to something descriptive such as TICKS_PER_SECOND and leave the value as it is. I'm not going to inline the literal 20, because a name documents the unit conversion. I'm also not going to touch the m_14036_ call, since changing it is outside a rename.

The constant is private, so its uses are limited to this class. The only one I can see is in chargeProgress(), but I'll search the rest of the class for other uses of S before renaming. The doc comment can stay. Behaviour is identical, so no new test is needed. An existing check that chargeProgress() reaches 1 after CHARGE_SECONDS worth of ticks would still pass.